The method that answers a channel message is named `onCancel`, which reads as though it cancels something. Anyone writing a handler or a test is misled about what calling it does. Callers should answer a message through a method whose name says it sends the reply.

`ReplyHandler` exposes a single method, `onCancel(Object reply)`, and the `MessageHandler` doc tells implementers to answer via `reply.onCancel(answer)`. `ChannelHelper` implements it: kind 13 drops its SentConfiguration from the shared queue, and other kinds use the wrapper layout from `onMessage` and encode the reply with the channel's codec. So the method delivers an answer, and nothing is cancelled. I could add a second, well-named method and leave `onCancel` as a deprecated alias. But the interface has only the one method, and the call sites are few. A straight rename to `reply` is cleaner and does not leave two entry points to keep in step.

The rename has to reach the interface, the `ChannelHelper` override (still `public final`), the `MessageHandler` Javadoc, the resize example, and these tests. Any other implementers or callers in the project probably need the same edit, and the compiler will flag them. Behaviour stays the same, so the tests should still pin down two things. The greeting handler must produce "hello world". A kind-13 helper must leave only `second` in the queue after replying null.